FeatureRouter no longer compiles. The activity for the "selmemex" feature is now in the game assistant package. The app lock manager has moved out of the unclear `uq` package into the app lock module, and its method for opening the lock screen has been renamed. The router has to build again, and the "app_lock" route has to keep opening the app lock screen.

FeatureRouter maps feature keys to screens. For "app_lock" it gets the AppLockManager instance, calls getClass on it and throws the result away, calls the static open method with the activity, and returns true. Right now it imports SelmeMexMainActivity from a selmemex package and AppLockManager from `uq`. Neither location exists anymore. The activity is now under fancy.lib.gameassistant.ui.activity, and the manager is under app.applock, where the static method is called openAppLock instead of open. I'll only update the two imports and the call site. I'm keeping the getInstance(activity).getClass() line exactly as it is. It probably just forces the singleton to initialise, and changing it is outside this fix.

Other callers of the old `uq` class or the old selmemex package probably need the same update, so I should search the project for them. A test should pin down that routing "app_lock" returns true and launches the app lock screen, and that the key is still matched case-insensitively.